The home screen layout now uses an image in a slot where the binding still expects a TextView, so the cast of that view no longer matches the layout. Several binding classes also lack their variable-setting override. The bindings should match their layouts, and the project should build and inflate cleanly.

In HomeContentBindingImpl the constructor hands the view at bindings[5] to the superclass as a TextView. The layout element in that slot has probably become an image, and the cast is then wrong at inflation. I change it to an ImageView. The matching field type in HomeContentBinding still needs a look so the two declarations agree. This binding also has no setVariable override. I add one that returns false, because this class takes no data-binding variables and so accepts none.

The same missing override shows up across many sibling bindings. I give each of them the same trivial implementation rather than putting a default in a shared base class, because every other generated-style method here is written per class. A test should inflate the home layout and check that slot 5 comes back as an ImageView. It should also check that setVariable returns false for any id.